The emailed article citation is malformed in two cases. When an article has a volume but no issue number, the text shows empty or "null" parentheses after the volume. When an article has a start page but no end page, no line break is written before "DOI", so the DOI runs onto the page line. Citations should read cleanly whichever of these fields are present.

In CitationUtility, whenever the volume is non-empty, the code always writes " (", then getIssueNo(), then "): ". If the issue number is empty, the result is "()". If it is null, StringBuilder appends the word "null". The page block appends "<br>" only inside the end-page check. With a start page and no end page, the next thing written is "DOI" with no break before it. I'll wrap the issue parentheses in a TextUtils.isEmpty check on getIssueNo() and keep the ":" after the volume unconditional, so the volume is still followed by a colon. I'll also move the "<br>" out of the end-page check so it follows the start page every time. The branch without a start page writes the publisher article id and ends with a period. I haven't checked whether that branch also breaks the line before DOI, so it needs a look.

While here, I'll fix the date comment. The stored article date is yyyy/MM/dd, so split("/")[0] gives the year, and the old "03/07/2019" example was misleading.

Tests should check these cases:
- volume with an empty issue number gives "volume: " with no parentheses;
- volume with an issue number still gives "volume (n): ";
- a start page only still puts "<br>" before "DOI";
- a start and end page give "start-end<br>" exactly once.